Three test classes (TestRunsTest, QSScenarioRunnerTest, TestPathTest) each keep their own identical private helper for picking a cycle's stored test by action type. The duplication means a fix to one copy can miss the others. I want a single shared helper that all the tests use.

Each of TestRunsTest, QSScenarioRunnerTest and TestPathTest has a private static testOf(QSCycle, QSActionType). It walks cycle.getTests(), returns the first test whose getAction() matches the type, and otherwise throws an AssertionError saying no test of that type is stored. The bodies are the same in all three. The tests already share FrameworkRule for setup and looper control, so that is the natural home for the helper. The alternative is a new utility class, but it would add a file for one method. I'll make testOf a public static method there, keeping the first-match return and the AssertionError message exactly as they are so failure output doesn't change.

FrameworkRule then needs imports for QSCycle, QSTest and QSActionType. Each test class drops its private copy and adds a static import of testsupport.FrameworkRule.testOf. In TestPathTest the QSTest import probably becomes unused, so I'll remove it. QSCycle and QSActionType stay, because other code in that class still uses them. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the shared helper behaves the same as the copies did.